The projectile model converts launch angles from degrees to radians with pi taken as 3.14. Every launch velocity component is therefore slightly off, and complementary angles such as 30° and 60° do not land at the same range. The conversion should be exact, so the physics matches textbook results.

In `_constraints1`, `vx0` and `vy0` are computed as `v0` times the cosine or sine of `0.017444444444444446*theta`. That is 3.14/180, as the comment says. Because the angle is scaled by the wrong factor, sin(2θ) is no longer symmetric about 45°, so a 30° and a 60° shot at 10 m/s land at different x. I'll use `Math.PI/180*theta` in both places rather than typing more digits into the literal. It is exact to double precision and reads as what it means. The `theta == 0` branch and the nonzero guard around `vy0` stay as they are.

ControlsTest currently hard-codes the same 3.14-based constant when it checks `vx0` and `hangtime`, so it would fail once the model is fixed. It should compute the expected values with `Math.toRadians(30)`, which multiplies by the same PI/180, within the existing 1e-12 tolerance. A new simulation test should run 30° and 60° at 10 m/s and expect the landing x to equal v0² sin 60° / 9.8 for both angles, with the readout showing "8.84 m".